MineFragment passes its QuickActions handler to data binding under the bare integer id 2. That number only works while the generated variable ids happen to line up. A new layout variable can silently rebind the handler to the wrong variable. The binding should refer to the named layout variable instead.

Right now MineFragment's getDataBindingConfig calls addBindingParam(2, QuickActions()). The literal 2 is meant to be the id of the layout's click variable. Those ids come from the generated BR class and are assigned from the set of variable names in the module, so they can shift whenever a variable is added or renamed. If that happens, QuickActions is bound to some other variable, or to nothing, and the buttons in the layout stop responding. Nothing in the build would flag it.

I'm importing cn.com.quamerel.superfleet.leader.BR and passing BR.click, so the compiler resolves the real id. The same magic-number pattern shows up in other screens, where 1 is used for bean, 2 for click and 4 for data, so I'm converting those the same way. Comments that still quote the numbers may need updating later. One thing to check is that the fragment's layout really declares a variable named click, because the literal 2 assumed it did. Tests should confirm the handler lands on the intended variable and that a tap reaches QuickActions.